When a stored beacon is opened for editing, its tx power field shows the value in decimal. Every other numeric field on the form shows hex, and the form reads tx power back as hex. So a beacon with tx power 20 comes back as 32 when it is re-saved. Tx power should display in hex for every beacon type so that it round-trips unchanged.

Right now populateViews fills txRxPower, altTxPower and eddyTxPower by concatenating getTxPower() with an empty string. That produces decimal text. The neighbouring fields, such as major, minor and interval, are formatted with %04X or %02X, and the form parses them back as hex. A stored 20 therefore shows as "20", which gets read as 0x20. I'll format tx power with %02X in all four beacon branches so it matches the other single-byte fields. I don't want to change how the field is parsed, because that would make tx power the only decimal field on the form. While I'm in populateViews, I'll also flip the prefix comparison to "4c000215".equals(...) so a stored row with no prefix doesn't throw. The configure path for the mesh type should stop when buildMeshData returns null, the same way the other types do.

The test inserts an iBeacon row with tx_power 20 and prefix 4c000215 into BeaconContract, then opens slot 2. It asserts that the tx power field reads "14", which is the hex form and pins down the round-trip.